Several local variable and field names across the app are misleading or misspelled. For example, in downloadActivity the name typed by the user is stored as `oFileName`, which is unclear. Give these identifiers names that say what they hold, so the code reads correctly and is easier to maintain. Behaviour must stay the same.

In downloadActivity the click handler reads the text of `fileTxtDownload` into a local called `oFileName`. It then passes that local to `setDestinationInExternalPublicDir` under `Environment.DIRECTORY_DOWNLOADS`. The "o" prefix carries no meaning. The comment already says this is the name entered in the field and read at click time, so I'll call it `enteredFileName`. The local is used in only those two places. The rename stays inside the method and cannot affect the request, the `DownloadManager` enqueue, or the exception path that opens the permission settings screen.

The same cleanup applies elsewhere. A uid held in `idToken` becomes `uid`. Typos like `hideThhis` and `deleThis` get fixed. Vague names like `connAll`, `lolRel` and `tvSocme` get descriptive ones. Resource ids and stored keys stay the same, so layouts and saved data are untouched. Nothing new needs testing beyond a successful build and a download landing in Downloads under the typed name.